The short-video management screen still builds its dialogs with the old in-house PopupKit helper. The rest of the app is moving to the XPopup library. Both dialogs here should go through XPopup so popups look and behave the same everywhere and the old helper can eventually be dropped. These are the delete-video confirmation and the upload-choice list. The user-facing flow should stay as it is: confirm before deleting, then pick how to upload.

Right now the item-click closure for ShortVideoActivity opens two dialogs through PopupKit.PopupBuilder. The first is in onDelete. It passes a SimplePopup via setPopup, and the callback calls shortVideoPresenter.deleteShortVideo(bean.id) only when the result is true. The second is in onUploadVideo. It uses setItems with an empty title and activity.uploadName, and index 0 leads to selectVideo. Other screens, including the video play activities, the settings, coupon and login screens, are being switched to XPopup.Builder in the same effort. So this file should follow the same mapping: setPopup becomes asCustom, and setItems becomes asCenterList.

SimplePopup itself stays unchanged, so it probably has to work as an XPopup custom view. That needs a look in the popup package. I keep the empty title, the uploadName list and the index-to-action handling the same. I also need to confirm that asCenterList's select listener gives (position, text) in that order, so the i == 0 check still selects video. A test should pin two things down. Confirming the delete dialog calls deleteShortVideo with the bean's id, and cancelling does not. Picking the first upload item triggers selectVideo.